The parameter names in SQLiteDbHelper are generic placeholders: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. They say nothing about what each value means. In onUpgrade this matters most, because nobody can tell at a glance which integer is the old schema version and which is the new one, even though the switch depends on that. Please give the constructor and the lifecycle callbacks meaningful parameter names that match the usual SQLiteOpenHelper conventions. Behaviour must stay exactly the same.

Right now the helper's constructor takes paramContext and passes it to super along with DB_NAME and DB_VERSION. onCreate, onUpgrade and onOpen each take a database called paramSQLiteDatabase. onUpgrade also takes paramInt1 and paramInt2 and switches on paramInt1. Nothing about that name says it is the schema version the database is being upgraded from. The "case 1" branch, which creates the downloaded table, only makes sense once you know that. The comments above the methods describe the logic well, but the signatures work against them.

The plan is a pure rename: context for the constructor, db for the database, and oldVersion and newVersion for the two integers, in the same order SQLiteOpenHelper declares them. I'm not adding @Override annotations or restructuring the switch in the same change. I want this to be a rename only, so it is trivially reviewable and carries no behavioural risk. The fall-through from case 1 into a default that returns, the IF NOT EXISTS guard, and the foreign-keys pragma on writable connections all stay as they are. Parameter names are local to each method and are not part of any call site's contract. Java passes arguments by position, so callers probably need no edits. I should still search for any stray references to the old names inside this class.

There is no new behaviour to test. The useful check is the existing upgrade path. Starting from a version-1 database, an upgrade should still create the downloaded table, and a fresh install should create both tables. Foreign key enforcement should still be on when a writable connection opens. If those pass, the rename is confirmed as behaviour-neutral.